LazyRowWithScrollListener fires onScrollToEnd again every time the item at the target index comes back into view, because the "already fired" flag never latches. It should fire once per target index, and fire again if the index changes, for example after more items load.

Right now the collector in the second LaunchedEffect checks that hasScrolledToEnd is false and that the last visible item index equals index. When both hold, it sets hasScrolledToEnd to false, which is already its value, and then calls onScrollToEnd. The guard never closes. distinctUntilChanged only suppresses repeated identical values, so scrolling away and back to the last item fires the callback again. There is a second problem: the effect is keyed only on lazyListState, so the index it compares against stays fixed at whatever it was when the effect launched.

My fix is to set the flag to true when the callback fires. I also key both the remembered flag and the LaunchedEffect on index, so a new target index resets the flag and restarts the collector with the current value. A plain boolean would not reset when the list grows, and that is why the flag is tied to index. A test should cover three things. Reaching the last item calls onScrollToEnd exactly once. Scrolling away and back does not call it again. Changing index and then reaching the new last item calls it once more.